The background file threads and Main talk to each other with bare numbers. Copy reports what = 1, cut is command 2, unzip reports 8 and app backup reports 11. This makes the handler protocol hard to read and easy to break. Each operation code should have one shared, named definition that every sender and receiver uses.

In this copy thread, onPostExecute clears the selection and sends a Message with what = 1 and arg1 set from the result. The class comment also says "what set to 1". Main's handler has to match that literal by hand. The cut thread sends the same 1, and the overwrite thread checks fileCommand against 1 and 2. Main has a private SHOW_OVERWRITE_DIALOG = 1 that only matches the copy code by coincidence. I'm moving these codes into the shared IConstants interface. I'm not adding more private fields to Main, because the threads live in another package and need to reach the same values. Here I import IConstants, set what to FILE_COMMAND_COPY, and reword the comment.

The value has to stay the same, or Main's handler would stop recognising copy completion. It must also still match what cut sends, since both report the same code. The other threads, Main's switch on getFileCommand, and the zip mime check all move to names in the same pass. A test should post a successful copy and check that the handler sees FILE_COMMAND_COPY with arg1 equal to 1.